Visibility calls across the player and library UI pass raw integers such as 0 and 4 instead of Android's named constants. That makes the show/hide logic for equalizers, icons and lists hard to read and easy to get wrong. Replace them with the named values, with no change in behaviour.

In FolderItemClickListener, when the clicked folder item's path equals the current track's video id, I show layoutEq and start the equalizer animation. Both calls use setVisibility(0). Readers have to remember that 0 means visible. The same pattern shows up in FolderAdapter, QueueItemClickListener, EqualizerUpdateRunnable, UpdateTracksRunnable and the Kotlin DeferredAction, which use 0 and 4. One comment in QueueItemClickListener even has to explain what 4 does. View.VISIBLE is 0 and View.INVISIBLE is 4, so switching to the constants leaves behaviour unchanged.

I'm not adding a helper or reworking the logic, even though FolderAdapter already has applyVisibility. Routing every call through it would mean a larger edit than this readability fix needs. No test checks behaviour here. I should make sure View is imported wherever a constant is introduced. I should also check that no literal 8 is read as INVISIBLE by mistake, since 8 means GONE.